Several parameter names in the interstitial ad class say nothing about what they hold. The static log-tag helper takes the interstitial as a parameter called "player". The Builder's listener and vendor setters also call their arguments "player". The cross-ad download and URL helpers use an unclear name, "autoLabile", for the integer that picks which asset to fetch. Anyone reading or debugging the cross-ad download path has to work out what each value means. I'd like these parameters to have descriptive names, with behaviour left exactly as it is.

Today getLogTag receives an MkInterstitial named player and reads its ad type. It returns "HouseLog" for house interstitials, "RewardedLog" for rewarded ads, and "InterstitialLog" otherwise. The Builder's setAdListener, setMkCustomInterstitialListener and setAdVendor each take an argument named player and pass it to the matching setter on P. Nothing is a player in any of these cases. That name probably just got copied from one method to the next.

The harder one is autoLabile. It is an int passed through downloadCustomCrossAdFile into getCustomCrossAdFileUrl and getCustomCrossAdLog, and it is switched on in several places. The comment in getCustomCrossAdFileUrl spells out what it does. Values 1, 2 and 4 read image_url, 3 reads video_url, and anything else gives an empty URL. getCustomCrossAdLog maps it to a log prefix; for example, 1 becomes "Banner custom image ". So the value is a selector for the kind of cross-ad asset, and I'll call it crossAdAssetType. I considered replacing the int with an enum or named constants, since the code switches on magic numbers in four spots. That would change signatures and callers, though, and I only want naming clarity here. An enum can come later if it's needed.

For the Builder setters I'll name each argument after its type's role: adsListener, listener, and adVendor. getLogTag's parameter becomes interstitial. These are all method parameters, so the renames stay inside each method body. Callers pass arguments by position, so no call site elsewhere needs to change. The public Builder method names stay the same, and so do getLogTag's name and static signature.

In downloadCustomCrossAdFile the parameter is final and is captured by the anonymous OnDownloadListener. Its onDownloadComplete switches on it and logs with it. I need to rename every use inside that closure too, otherwise it won't compile. The same goes for the switch after the download call that sends the start-download bundles, and for the log lines that report the empty-file deletion, the download start and the download completion. I'll check that no other reference to autoLabile is left in the file. It is probably only used as a parameter name, but a search will confirm that.

The edge cases are the same as before because none of the logic moves. A null template ad still fails with "Unexcepted Exception >>download_failed". An empty URL still returns without calling the callback, and a zero-length cached file is still deleted and downloaded again. Values outside 1 to 4 still fall through to an empty URL.

A behavioural test can't really tell a rename apart, so compiling is the main check. If tests exist for getLogTag, they should still show it returning the three tags for the three ad types. A test for getCustomCrossAdFileUrl could check that 1, 2 and 4 read image_url, 3 reads video_url, and other values give an empty string. That would document the asset-type meaning the new name now carries.